Several problems in the main menu code need fixing. When Settings is opened during a game, the list has no player-name entry, so the items shift up one place. Choosing Reset, the last item, then does not ask for confirmation as it does elsewhere. Backing out of the reset prompt should return to Settings.

Other problems:
- The "waiting for opponent" message loses its screen state right after it is shown.
- The invite lists can fail when there are no saved names.
- Each refresh starts a fresh timer thread, which wastes resources on a phone.

In the Settings handler (screenState 5), the selected index goes straight into a switch that assumes the full item layout, with the player name present. During a game that entry is missing, so Reset sits at index 4, and a press there runs the wrong case. The smallest fix is to remap the index before the switch. When OptionListScreen.wideScreen is set and i is 4, treat it as 5, so the rest of the cases stay as they are. I read that flag as marking the layout without the name, but I still need to confirm it is set for exactly that case and no other. Otherwise a genuine item 4 on another layout would become Reset. Restructuring the item list would be more invasive, so I am not doing that.

In the method that either shows the "wait_opp" message or calls GameMIDlet.showBoard(), screenState = 0 runs after both branches. That overwrites whatever state showMessage sets for the waiting screen. The assignment belongs only in the showBoard branch. The fullRepaint and repaintBoard flags should stay set on both paths.

The two invite-list builders read names.length unguarded in two places each. When no names are stored, names is probably null, so those checks need a null guard.

The refresh scheduler creates a new Timer every time it schedules refreshTask, and each Timer owns its own thread. A single static refreshTimer, created lazily, can run each task in turn. I still need to check that the old refreshTask is cancelled before a new one is scheduled on the shared timer.

The test should cover the in-game path: from the in-game menu, go through More to Settings and choose Reset. It should expect a ConfirmScreen. After declining, it should expect to land back on MainMenu with screenState 5. It should then be able to continue the game and see the board again.